The start-screen capture tool always runs Robolectric with native graphics. Robolectric only has native graphics for x86_64, so on other machines, such as ARM hosts, the tool cannot run. It should fall back to ordinary graphics there and still finish, while keeping real pixels in the PNG on x86_64.

Right now StartApp carries @GraphicsMode(NATIVE) at class level. Its main method starts a local feed server, sets the start.png system property, and hands StartApp.class to JUnitCore.runClasses. The class-level annotation means every run asks Robolectric for native graphics. Per the note I'm adding, that support exists only on x86_64, so on other architectures the run probably fails before any screenshot is written. The annotation is fixed at compile time, so I can't toggle it inside the class.

My plan is to move the annotation onto a nested static subclass, NativeGraphics, which extends StartApp and so inherits its tests. The base class runs in Robolectric's default mode. In main I read os.arch and treat "amd64" or "x86_64" as native-capable, choosing the subclass only then. The feed server teardown and the failure reporting stay the same. The main edge cases are other reported architecture strings, which fall back to the default mode. I still need to check whether the default mode produces a usable PNG or only a blank image. A test should confirm that the tool completes on a non-x86_64 host and still writes start.png.